The internal logger can be used from several threads at once. Registering or unregistering travel logger listeners concurrently, or formatting log entries with the shared date formatter at the same time, can corrupt the listener list or produce garbled timestamps. Listener bookkeeping and entry formatting should behave correctly under concurrent use.

Today registerObserver does a check-then-add on mTravelLoggerListenerList: it calls contains and then add with no guard. Two threads registering the same listener can both pass the contains check, so the listener gets stored twice and is notified twice per entry. That breaks the promise in the comment. Unregistering at the same moment can also damage an unsynchronized list. Separately, the entry-to-string method formats the time with INTERNAL_LOG_DATE_FORMATTER, a shared static formatter. It is probably a SimpleDateFormat-style object, which keeps mutable state and is not thread-safe. Concurrent calls can therefore produce wrong dates.

I'll lock on the list itself in both register and unregister, so that the contains and the add happen as one step. I'll also lock on the formatter around the format call. That is less invasive than swapping in a thread-local or immutable formatter. Code that iterates the list to notify listeners probably needs the same lock, and I still need to check it. A test should register the same listener from many threads at once and assert that it is stored only once.